In the name search screen, typing a prefix swaps in a new result cursor and closes the old one. The closed cursor apparently stays managed by the activity, so returning to the screen would requery it and fail. Coming back after a search should work.

The test already types a prefix and checks that every row in the list starts with "나". What it does not check is the lifecycle of the cursor that the list drops. The activity probably registers each query result with startManagingCursor and then closes the old one when the adapter takes a new cursor, without unregistering it. A managed cursor gets requeried when the activity restarts, so a closed one left in that set would break the return to the screen.

The fix belongs in the activity: it should stop managing the old cursor before closing it, or otherwise keep it out of the managed set. I still need to look at how the adapter swap happens there. The test should hold to one rule: after the filter runs, every cursor in shadowOf(search).getManagedCursors() is open. That catches a closed cursor left behind, whether the fix stops managing it or simply leaves it open.